AccountHolder already holds everything a received node message carries: request id, path, payload and source node id. Code that expects the Wearable message-event type cannot accept it. Make AccountHolder usable wherever that type is expected, so received messages can reach message listeners without manual conversion.

Today AccountHolder is a final Parcelable-style value class with a CREATOR built from TypedParcelCreator(18) and public final fields requestId, path, data and sourceNodeId. It already has getRequestId, getPath, getData and getSourceNodeId. Those match the accessors of com.google.android.gms.wearable.MessageEvent. It just doesn't declare that interface, so it can't be passed to MessageEvent-typed APIs. The simplest fix is to declare that it implements MessageEvent and mark the four getters @Override. The compiler then checks that the signatures still line up. Wrapping it in a separate adapter would add a type that only copies fields.

I still need to confirm that MessageEvent has no other abstract methods beyond these four. Otherwise the class won't compile. Callers that convert by hand can probably be simplified, and I'll check where AccountHolder values get delivered to message listeners. A test should build an AccountHolder, use it as a MessageEvent, and assert that each getter returns the constructor value, including the data array.